Rescanning with linkedUsb currently drops the printers it already holds without closing their connections, and the USB test bench cannot tell whether a connection is ever closed. Tests need to see which device connections claimed an interface and are still open, so they can pin that a rescan leaves no stale connections behind.

The Recorder shadow of the device connection records only what is written through it, into SENT, keyed by device name. It knows nothing about a connection's life: claiming an interface and closing go unobserved. Meanwhile linkedUsb is about to release and close each connection in contectUSBDeviceList before clearing it. To check that, I'll give Recorder a set of the real connections that claimed an interface and were not closed since. claimInterface adds the connection and still delegates to super so the claim result is unchanged. close removes it and does not call through. The set is concurrent because open tasks run on executor threads while the test reads from the main thread.

freshHelper has to clear this set alongside SENT, so each simulated fresh process starts with nothing open. A connection that never claims is never tracked, and closing an untracked one is harmless. releaseInterface is not tracked; only close matters here. A test should run linkedUsb twice on the same printers and assert that OPEN holds exactly as many connections as are now connected, not twice that.